The account controller (password reset, registration and activation endpoints) still depends on the old auth-module types: its response wrapper, message keys, business exception, register config, licence service and cache utility. The rest of the application now uses the shared result, error-message, assertion and cache types. This controller has to move onto them too, so the old auth classes can be retired and every endpoint returns the same response shape. The captcha check must also read the same cache key the captcha issuer now writes. Otherwise registration and reset always fail on the captcha step.

Right now every endpoint in AccountController builds a DocResponseJson. It picks its messages from MessageKey, reads a RegisterConfig from SystemConfigHolder, throws BusinessException for the reserved "sys-open-api" user number and injects SystemAuthService. It reads and removes the one-time captcha through CacheUtil under "LOGIN_VERIFY_CODE_" plus the session id. Sibling controllers such as SystemConfigController and SystemInfoController are moving to ApiResult/Result, ErrorMessage, LicenseService and CacheHelper. This controller is one of the remaining holdouts that keeps the old auth package alive.

The change is mostly type-for-type. DocResponseJson becomes ApiResult in every return type and in the warn/ok factory calls. MessageKey constants become ErrorMessage constants with the same names, such as REGISTRATION_NOT_ENABLED, CAPTCHA_INCORRECT and USER_LIMIT_REACHED. RegisterConfig becomes RegisterConfigProperties, still obtained from SystemConfigHolder.getRegisterConfig(). BusinessException becomes AssertionException. The private validateRegisterEnable helper changes type the same way. register() still calls isOk() on its result, and registerVerify() still calls getData(), so ApiResult has to offer both. I keep the field name systemAuthService even though its type becomes LicenseService. That keeps the private authUserNumOverLimit helper, whose body I am not touching here, compiling with minimal churn. Renaming the field would be cosmetic and can come later.

The captcha key matters more than the renames. If I only swapped CacheUtil for CacheHelper and kept "LOGIN_VERIFY_CODE_", the lookup would return null whenever the issuing side writes under its new name. Then equalsIgnoreCase would fail, and resetPassword and register would always answer CAPTCHA_INCORRECT. So both the get and the remove switch to "LOGIN_CAPTCHA_CODE_". Before relying on that, I still need to check that the captcha generator actually stores under that exact prefix. The one-time semantics stay as they are: the entry is removed before the comparison, so a wrong guess still burns the code.

One more signature shift affects the password check. SecurityUtil.getPasswdStrengthDesc() now hands back an ErrorMessage instead of a String, so the local in register() changes type and is passed straight to ApiResult.warn. That keeps the strength message translatable like every other warning. Passing a raw string would have needed a separate warn overload. registerVerify() deliberately answers with ok(...) carrying an ErrorMessage as data for invalid, expired, already-activated and prohibited cases. I preserve that, but I need to look at how an ErrorMessage serializes inside data so the front end still receives the text or key it expects. Result is imported alongside ApiResult to match the other controllers, although these methods return ApiResult directly.

Edge cases stay unchanged. resetPasswordVerify() still computes the time since getSendCodeTime() without a null guard, while resetPasswordIsValid() does guard. The three-minute resend throttle and the thirty-minute link window are untouched. Throwing AssertionException for the reserved user number, rather than returning a warning, relies on the global handler mapping that exception to a response. That mapping probably already exists for the other migrated code, but it is worth confirming.

Tests should cover several points. A captcha stored under "LOGIN_CAPTCHA_CODE_" + sessionId is accepted once and then rejected. A mismatched captcha yields ApiResult.warn with CAPTCHA_INCORRECT. A weak password returns the ErrorMessage from getPasswdStrengthDesc(). Registering as "sys-open-api" surfaces through AssertionException. With registration disabled, registerVerify returns ok carrying the REGISTRATION_NOT_ENABLED data, while the other endpoints return a warning.